The playlist panel tests repeat themselves. The drag-and-drop reorder test spells out the same steps three times: select some rows, pick them up, select a target row, drop. Each copy differs only in its row numbers, which makes the cases hard to read and easy to get subtly wrong. The song-lookup-by-title loop is also copied in both the playlist panel test and the playlist test. I want these tests to read as a short list of intents, with the shared lookup living in the test fixtures, and with no change to what any test checks.

In the panel test, each reorder case is an inline edt lambda. It calls setRowSelectionInterval over the dragged range, gets a Transferable from pick, moves the selection to the single target row, and returns drop(rows, songs). The three cases are rows 0–1 onto 3, rows 2–3 onto 0, and rows 1–2 onto 1. Each is followed by an assertion on the resulting titles. The comment explaining each case sits inside the lambda, mixed in with the mechanics. I'll pull the mechanics into a small static helper that takes the table, the first and last dragged rows, and the target row, and runs the same four steps on the EDT. The comments then sit beside one-line calls, and each case reads as its row numbers plus the expected order.

The helper should keep the exact sequence, including leaving the selection on the target before drop. That is what drop relies on to decide the insertion point, so the no-op case of dropping onto the first of the dragged rows still behaves the same. One difference is that the helper throws away drop's boolean, just as the inline versions already did by ignoring edt's result. The assertions on the resulting titles stay the real check.

The song(title) loop, which walks player.library.musicLibrary.getTracks() and matches on getText(), is duplicated in PlaylistTest. I'll move it into MusicFixtures as a public static lookup that takes the player and returns null on no match, as before. Both tests' song methods then delegate to it. Other test classes probably have similar loops that could use it later. Nothing new needs testing: the existing assertions must still pass unchanged.